The activity injector modules, such as the one for LoginScreenActivity, are typed against an unclear alias called setUserAgent and its nested types rather than the real dependency-injection API. This makes the bindings hard to read and maintain. They should reference the real injector, builder and factory types directly.

Today MainActivityModule_ContributeLoginScreenActivity declares LoginScreenActivitySubcomponent as extending setUserAgent<LoginScreenActivity>. Its Builder extends setUserAgent.IconCompatParcelizer. The abstract bindAndroidInjectorFactory returns setUserAgent.write<? extends Activity>. These names are unclear and tell a reader nothing about their role. The roles are still evident: the subcomponent is an injector, the nested abstract class is its builder, and the binding returns a factory. So the honest types are dagger.android.AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I'll swap the import and those three references. The cachedStartUptime field and the method that fills it from Process.getStartUptimeMillis() stay as they are.

I could keep the alias and add comments, but that leaves every module dependent on an opaque indirection. The same pattern appears in sibling modules, including the ones for MobileCivilID, SupportActivity, BlankScreenActivity, BaseActivity, MCIForgetPinActivity, MCIAboutActivity and the UpgradeIdentity activities. All of them need the identical rename, or the code stays inconsistent. The BaseActivity doc comment also mentions getTargetFragment where Fragment is meant. Whatever still uses setUserAgent elsewhere needs a look. A build with Dagger annotation processing should confirm each binding still resolves and that LoginScreenActivity gets injected.